The rename-spa request class logs its request, response and errors under tags like "Edit_Pr0fole_Res", "Edit_Pr0fole__Err" and "EditProfileReqData". Its response bean and token variable also carry names from the edit-profile request (editProfileBean, api_Token). When someone debugs a spa rename in logcat, these entries look like profile-edit traffic and can't be filtered on their own. The code also reads as if it handles profile edits. I want the log tags and local names to describe renaming a spa, with no change to what the request sends or how it handles success and failure.

This class builds a JSON body through renameSpaReqData, posts it to "spa/rename-spa" with a Bearer header built from sessionManagement.getApiToken(), and handles the result. On success it dismisses the progress dialog, parses the body into a Login_SignupUserResBean and goes to HomeActivity. On error it parses the error body into the same bean. If the bean's status code is 401 it logs the user out; otherwise it shows the bean's message in an OK dialog. The behaviour is fine. The naming looks copied from the edit-profile request: the log tags say "Edit_Pr0fole" (misspelled, with a zero) and "EditProfileReqData", and the bean is called editProfileBean. Anyone grepping logcat for rename activity won't find it, and anyone grepping for profile edits gets false hits.

The fix is purely cosmetic. I'll change the three log tags to RenameSpa_Res, RenameSpa_Err and RenameSpaReqData, rename both editProfileBean locals to renameSpaResBean, and rename api_Token to authHeader, since it holds the whole header value and not just the token. I'll keep Log.e as the level, keep the "" + prefix and the shared Login_SignupUserResBean class, and not touch the endpoint, headers, tag "Rename Spa", priority, or the 401 branch. Changing any of those would mix a behaviour change into a rename, and the bean class is probably shared with other requests.

The renamed locals only live inside this method, so nothing outside the class refers to them. The null check on the error bean has to keep using the new name, and so must the getStatusCode and getMessage calls. Some log filters or notes may have matched the old tag strings, so those are worth a look. No real test is needed beyond compiling and running one rename. That run should show the new tags in logcat and the same flow as before: go home on success, log out on 401, and show an alert for other errors.